The chat screen and the socket code around it are full of misspelled and vague names: REQUEST_CODE_CAPTURE_CAMEIA, socketUse, uploadcamareBase64, iamgeBase64Str, a method called serOnClick, a bare Handler h, a boolean i, and a toggle called flag. Parameters such as Base64Str are capitalized like types. Related classes have the same problem. This makes the code hard to read and search, and typos invite mistakes. The names should be corrected and made descriptive, and small redundancies tidied up, without changing how the chat screen or its socket traffic behaves.

The activity receives a Technician under the intent extra "socketUser" but stores it in a field named socketUse. It then reads name and uniqueID from that field in the receive handler, the voice, picture and text senders, and the login callback. The camera request code is REQUEST_CODE_CAPTURE_CAMEIA. The base64 result for camera pictures goes into uploadcamareBase64. sendPicture takes iamgeBase64Str, and the click wiring lives in serOnClick. None of this is broken at runtime. It is just friction: the misspellings break searches for "camera" or "image", and each reader has to work out what h, i and flag mean.

The behaviour must stay identical, so this is pure renaming plus a few collapses that are provably equivalent. I rename socketUse to socketUser so it matches the extra key it is read from. Camera and image spellings get fixed everywhere they appear, serOnClick becomes setOnClick, and the callback parameters become lower-case base64Str, following Java convention. The Handler registered under "Send" becomes sendHandler. The login result becomes loggedIn. The flag in voice_message_text becomes textMode, because true means the text field is showing and the voice button is hidden. Only the identifiers change. The string keys "Send", "Receive" and "socketUser" stay exactly as they are, because SocketClient and the launching code look them up by value.

I also collapse a few local steps. loginSocket parses Integer.parseInt("1234") and stores the IP in a local before passing both to ChartInfo. I pass the literal 1234 and the address directly, which yields the same values. The XrMediaRecord instance local only exists to call close(), so I chain the call instead. I considered pulling the host and port into constants, but that is a separate decision about configuration, and this pass is only meant to rename things.

These names cross file boundaries, so related files change with it. In SocketClient, the connection check becomes isSocketConnected and the reader local becomes reader. CurrentTime becomes currentTime, methodnName becomes methodName, and the login and sendMessage parameters become senderId, receiverId and receiverUniqueID. Since those are parameter names, the activity's positional calls are unaffected. TechnicalParser.getTechnicalParser becomes getTechnicalList, so FragmentTechnique and MyAttentionActivity have to call the new name. While there, I drop their casts of Technician to Serializable and the now-unused import, which relies on Technician being Serializable. The activity already casts the extra back to Technician, so I still need to confirm that Technician implements it.

Question's iamge field and setIamge become image and setImage. Its duplicate setQestionTitle goes away, since setQuestionTitle already writes the same field. Those are public members, so I need to check every caller of setIamge, setQestionTitle, iamge and getTechnicalParser across the project, including parsers and adapters I am not editing. A missed reference would fail to compile rather than misbehave quietly. I also need to check anything that reflects over the field names, for example JSON or XML mapping into Question. A renamed public field could silently stop being populated there.

There is nothing new to test functionally. The build compiling cleanly is the main check. A useful regression test would start the activity with a Technician extra and confirm that login, then a text send, still pass that technician's uniqueID to SocketClient. It would also confirm that a "Receive" message is labelled with the technician's name. That would pin down the socketUser rename, which is the one most likely to go wrong if a reference is missed.